Links in DingTalk messages currently carry the application's app secret as a query parameter alongside the corp ID, app key and agent ID. The secret should not be handed out in every message link. Links should keep only the parameters the landing pages need.

Two places build the same query fragment: wrapDingMsgUrl, for the message's own URL, and handleUrl, for other links. Each concatenates apptype=dd, corpid, appkey, agentid and appsecret from the MsgChannelInfo. It then replaces "?" in the URL with "?" plus that fragment plus "&". The cause is just that getAppsecret() is part of that concatenation. The fix is to end the fragment at the agentid parameter in both builders. They are duplicated, so both must change together or one path keeps emitting the secret. I could pull the fragment into a shared helper, but I'm keeping the edit small and leaving the replace logic and the odd leading "&" as they are.

Whatever page or service reads these links probably needs a look. If it reads appsecret from the query, it now has to get it server-side from the channel configuration. A test should build a URL through both paths and check that apptype, corpid, appkey and agentid are still present with the expected values. It should also check that no appsecret parameter appears, and that the original query parameters follow unchanged.